Picking a photo from a content provider whose rows carry no file path fails. The editor gets no image at all, even though the photo itself can be read from the provider. Such photos should load at their natural size and orientation. Only the rotation should be skipped when there is no path to read EXIF from.

In loadBitmap, the photo is decoded from the content resolver's input stream. An ExifInterface is then built from getRealPath(uri) to find the rotation. getRealPath reads the media DATA column. When a provider's cursor lacks that column, or has no rows, getString throws. That exception lands in loadBitmap's outer handling, so loadBitmap returns null even though the bitmap decoded fine. I want the EXIF read wrapped on its own, with orientation defaulting to ORIENTATION_NORMAL, so a missing path only means no rotation. I'd rather not have getRealPath return null, because a null path would still make ExifInterface throw. I'll also update the getRealPath doc to say loadBitmap now keeps the orientation.

For the test in EditorTest, I'll register an input stream for a content:// uri and give it a RoboCursor with only a display-name column, so there is no DATA path. The test should check that loadBitmap returns the photo at its original 200 by 300 size, unrotated.